On the edit profile screen, error toasts look wrong. When uploading the photo or saving the profile fails with a server error, the message is flagged as a success. A failed save also shows the photo-upload error text instead of the save error. Users should see failures in the error style, with the message that belongs to the request that failed.

In EditProfileActivity, the upload observer's error branch calls ToastUtils.showToast with isSuccessfull = true, so an error is styled as a success. The save-profile observer's error branch does the same, and it also reads viewModelUploadFile.errorBody instead of viewModelSaveProfile.errorBodySaveProfile. That shows a stale or null message, and the !! then throws. The flag's positive "successful" meaning makes these mistakes easy to write. The shared ToastUtils now takes isError, where true means colorRed and false means colorGreenDark. So I am moving every call in this activity to isError with values that state the intent: true for the two server-error toasts, false for the "profile edited" success toast.

The two gallery-permission-denied toasts also have to switch to the new parameter name. I still need to check which colour they should show, because their old isSuccessfull = false probably meant the error style. Other callers across the project need the same rename. The view models are also moving from getError() to the error property on GetResponseErrorBody. A test should check three things: a failed upload shows a red toast, a failed save shows errorBodySaveProfile's message in red, and a successful save shows green.